The game test driver still carries helpers for hand-building level script blocks in Actor2's layout, one for a single command and one for a block of commands. The level script tests now play through stage 1's own scripts, so these helpers are probably unused. They should go, so the driver holds only what the tests rely on.

Today the driver has `cmd`, which packs a command's length, opcode and operands into a short array. It also has `block`, which joins such commands behind a header holding the total length minus one and the command count. They were there so a test could inject a made-up script block into an event. The level script tests are moving to the real stage 1 content: the choice's restart with 73 and 40, the board's page through event 5, the companion's story flag through event 7, and the boss's fall moving the stage on. Once that is done, synthetic blocks are no longer the way these tests exercise scripts.

I am deleting both helpers outright rather than keeping them around, because a layout copy that nothing runs goes stale without anyone noticing. Before removing them I still need to search the test tree for any remaining caller, including SaveTest, whose save and wait helpers ContinueTest now keeps itself. There is no behaviour to test here. The check is that the suite compiles and the reworked level script, continue, in-game load and help tests still run.